The last-known OBT link use case declares a nullable String result, but the repository is never expected to hand back a missing link. Callers therefore have to null-check for nothing. The result should be non-null String, in line with the other menu-link use cases. The repository dependency should also be visible to Java callers and tests.

Right now GetLastKnownObtLinkUseCase extends SingleUseCase<String?, Unit?>, and buildUseCaseSingle returns Single<String?> by mapping the repository's getLastKnownObtLink() through an identity lambda. The nullable type gives callers no useful information, because an RxJava Single cannot emit null anyway. It only forces `?.` or `!!` at each subscriber. The menu-link use cases next to it are moving from MenuLinks? to MenuLinks, so this one should match and use String. I am keeping the map { it } as it is. The params stay Unit? because they are unused and null is still accepted.

I am also replacing the private constructor property with a @JvmField val menuLinkRepository so that Java code and tests can reach the field directly, the same way the sibling use cases do. Anything that subclasses this use case or consumes its Single as String? probably needs its type fixed. A test should check that the value from the repository comes through unchanged as a non-null String.